The response adapter for the UpsertSleepingBabyActivity mutation still parses into and writes from a class named UpsertSleepingBabyActivity_2, placed directly under the operation. The response model should instead be nested under the operation's Data, keeping the field's own name, UpsertSleepingBabyActivity. Until the adapter uses that type, it will not compile against the reshaped model. Callers would also keep seeing an unclear numeric suffix rather than a type that mirrors the shape of the response. Parsing and serialising the mutation result must behave exactly as before.

Today the Data adapter keeps a nullable local of type UpsertSleepingBabyActivity_2 while it scans the "upsertSleepingBabyActivity" key. The nested adapter object, UpsertSleepingBabyActivity, implements Adapter of that same _2 type. Its fromJson reads __typename, then hands the same reader to SleepingBabyActivityFieldsImpl_ResponseAdapter.SleepingBabyActivityFields to read the fragment fields. It then builds the _2 class with both values. toJson writes __typename and then the fragment fields into the same object.

The _2 suffix is probably there because the field class sat at the same level as the operation class, and both want the name UpsertSleepingBabyActivity. Once the model class lives under Data, that clash no longer happens, so the natural name is Data.UpsertSleepingBabyActivity. I could keep the old name and add an alias, but the adapter's job is to name the real model type. An alias would only keep the awkward name alive. So I switch every reference to the fully qualified com.dorvobex.UpsertSleepingBabyActivity.Data.UpsertSleepingBabyActivity. That covers the local variable's type, the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter.

Full qualification matters here. The adapter object is itself called UpsertSleepingBabyActivity, inside UpsertSleepingBabyActivity_ResponseAdapter, so a short name would be ambiguous. Nothing else in the parsing needs to change. RESPONSE_NAMES, the selectName loop, the missingField check for __typename, and the flat way fragment fields are written all stay the same. The constructor still takes __typename and sleepingBabyActivityFields, so the model class under Data has to expose exactly those two properties.

Elsewhere, the operation's model must actually declare this class inside Data. Any code that names UpsertSleepingBabyActivity_2 needs a look and probably an update. A test should parse a sample response that has __typename and the fragment's fields, and check that the result is a Data.UpsertSleepingBabyActivity with both values filled in. It should also run toJson and check that the fields come out flat alongside __typename. A response missing __typename should still fail through missingField.